Lightning trails can fail to appear for nearby players. The per-frame cap of 12 trails is used up by players who have nothing to draw, such as no trail history or no visible points. Only players who actually render a trail should count toward the cap.

Right now the loop in LightningVfx increments `rendered` and breaks at 12 right after the cheap filters: missing state, hidden, dead, spectator, or farther than 48 blocks. After that it still looks up the trail history and `visible(ticks, delta)`, and it continues when there is no history or the point list is empty. So a crowd of idle players with no visible points can each take a slot, and a player later in the list who is moving and has a trail gets cut off by the `break`. I'm moving the cap check to after the empty-points early exit. That way only players who go on to build trail geometry are counted, and the limit still bounds per-frame work.

The `getBuffer` call for the trail color stays where it is, before the history lookup. Moving it isn't needed for this fix.

A test should put more than 12 eligible players in range, with most having empty histories. It should confirm that trails are still drawn for the ones with points. It should also confirm that no more than 12 players with visible points draw in one frame.